The static image-loading shortcuts still forward to library classes with unclear names (`f_2`, `g_2` and a row of overloads all called `a`). They no longer line up with the Glide API the rest of the app now builds against. That makes the helper hard to read and hard to keep working.

The shortcuts should speak Glide directly: the cache-directory lookups, the singleton, the test init and teardown hooks, and every `with…` variant. All `with…` variants must still return the app's request manager type. Screens also need a single call that loads an image URL into an `ImageView`.

Right now every method in `ImageLoader` forwards to `f_2`. `getPhotoCacheDir` calls `f_2.a(context)` and `getNamedPhotoCacheDir` calls `f_2.a(context, cacheName)`. `getGlide` returns `f_2.b(context)`. `initGlide` and `initGlideWithOptions` go through two more `f_2.a` overloads, one taking `f_2` and one taking `g_2`, and `tearDownGlide` is a bare `f_2.a()`. `with(Context)` is `f_2.c(context)`, and the activity, fragment and view variants are again `f_2.a` with different parameter types. What each call does can only be told from its argument types, which is fragile to maintain. It also no longer matches `ImageRequests`, which now extends Glide's `RequestManager` with real method names.

The underlying need is that the `with…` casts keep holding. Each variant casts the result to `ImageRequests`, so a `ClassCastException` is thrown whenever Glide hands back a plain `RequestManager`. The companion registration classes in the `com.bumptech.glide` package supply a request manager factory that builds `ImageRequests`. Once Glide picks that module up, `Glide.with(...)` returns our type. So I point every shortcut at the matching Glide entry point: `Glide.getPhotoCacheDir` (both forms), `Glide.get`, `Glide.init` (both forms), `Glide.tearDown` and the `Glide.with` overloads.

I'm keeping the thin static wrapper instead of telling callers to use `Glide` directly. Callers keep their method names and only see three type changes: `getGlide` returns `Glide`, `initGlide` takes a `Glide`, and `initGlideWithOptions` takes a `GlideBuilder`. Anything that still names `f_2` or `g_2` elsewhere needs a look. The `ImageRequests` method renames to `as`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` may also affect callers, so they are worth checking.

The overload comments matter and I'll update them to name `Glide.with`. `withActivity` and `withFragmentActivity` make the same-looking call, but the declared parameter type picks the overload at compile time. A `FragmentActivity` passed to `withActivity` therefore still takes the `Activity` path, and that is the point of having both methods. Other edge cases:
- `getPhotoCacheDir` can return null, as its comment says, so callers must keep checking it.
- `withFragment` keeps serving deprecated platform fragments.
- `initGlide` stays `@Deprecated` and visible-for-testing.

I'm also adding a one-call helper that loads a URL into an `ImageView`, built on `with(context).load(url).into(imageView)`. The URL is nullable because callers often hold an optional URL, and Glide probably treats a null model as a failed load rather than throwing. The request is tied to the lifecycle of whatever context is passed. An application context means the load is never paused or cleared with a screen, which callers should know.

A test should check that `with` on an application context returns an `ImageRequests` instance rather than failing the cast, since that proves the factory is wired. It should check that `initGlideWithOptions` followed by `tearDownGlide` leaves `getGlide` returning a fresh singleton. It should check that a null `getPhotoCacheDir` result is handled by callers. Finally it should check that the URL helper accepts a null URL without throwing and binds the request to the given view.